Struck-through price labels on the mall details screen, the underlined protocol link on registration, and the old-price label in mall list items have their text paint flags wiped when the decoration is applied. Any other paint flags, such as anti-aliasing, are lost, so the text can render worse. The decoration should be added while keeping the paint's existing flags.

In MallDetailsAc, the strike-through on `originalPriceText` is applied during setup, and again on both `originalPriceText` and `oldPriceText` when the market price arrives. Each time it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole bitmask, so every flag the TextView's paint already had is cleared, not only the one being set. Anti-aliasing is probably the most visible loss, since it makes the glyphs look jagged.

The fix is to read the current flags and OR in the decoration: `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I'm keeping the existing `setFlags` calls and combining the bits rather than changing approach, because that is the smallest change. Applying it twice is harmless, since ORing a bit that is already set changes nothing. The same bug exists in MallAdapter's old-money label and in RegisterFrag's underline on `mTvProtocol`, so those get the same treatment. A test should check that after binding, the paint still has the flags it had before and also has the strike-through (or underline) bit set.